When a crew-shift attachment submit stops partway, because a file is missing or an upload fails, the saving dialog stays on screen. Files that already uploaded in that round are also treated as sent, so the next submit skips them and they never get bound. A failed round should close the dialog and leave every file from it to be sent again on retry.

Today the upload coroutine shows the save dialog and then walks each attachment group in order. A missing file or a failed upload breaks the loop and leaves isSuccess false. When that happens nothing else runs: the bind request is skipped and loadingDialog is never hidden, so the comment about the handler or caller closing it does not hold for this path. Each successful upload also sets detail.isNewAdd to false right away. A round that fails later still leaves those earlier files marked as sent. The next submit filters them out, and since the bind never ran they are lost from the record.

I could defer clearing isNewAdd until the whole round succeeds. But the flag is set deep inside the nested loop, next to the url. It is simpler to keep clearing it there and record an undo closure for each detail in a local list. In the failure branch I run every undo, then hide the dialog. The success path is unchanged and still calls uploadAttachmentBindData. Both stale comments need rewording to match. A test should fail the second of two uploads, then check that both details have isNewAdd true and the dialog is hidden. A retry should then send both files.